PhoneManager no longer builds against the current PhoneInteractor API. The interactor's call and result types were renamed, and the error's message field was renamed too. Phone lookups need to compile and map to PhonesState exactly as before: hidden, not available, error with fallback message, or data.

PhoneManager translates the phone source, calls phoneInteractor.getPhones and maps PhoneInteractor.Result. Hidden maps to PhonesState.Hidden, NotAvailable to NotAvailable, Error to PhonesState.Error carrying messageRes (or R.string.error_title when null) plus code, and Success leads to an optional user lookup. The interactor now exposes getPhone returning PhoneInteractor.PhoneResult. Its cases are Forbidden, Restricted, Error and Data, and Error carries localizedMessageResId. Related repositories are also being moved onto renamed result types, such as SuggestionsState.Data with suggestJsons. So this is a rename sweep, not a behaviour change.

I keep the mapping one-to-one: Forbidden goes to Hidden, Restricted to NotAvailable, and Data takes the success branch. The null fallback to R.string.error_title and the code passthrough stay unchanged. I should check that the Data branch reads phones and user fields under their new names. The when over the sealed result still needs to be exhaustive. Tests should pin each result variant to its PhonesState, and cover the error case with a null message id.